The project screens each carry their own copy of the same project handling: a project field, a static helper that puts the project into a launch bundle, and code that reads it back from the saved state or the intent extras. The task report screen is one of them. It should use the shared project handling so that all project screens restore the project the same way.

Today TaskReportActivity extends FirebaseActivity and keeps its own project field and a protected static saveState that writes the bean into a bundle. In onCreate it calls FirebaseEntity.fromBundle directly on the saved state, or on the intent extras when there is none, with no guard around the call. PrjListActivity, PrjUserActivity and PrjListEditActivity are being moved onto a common ProjectActivity base in solvira.feature.project. That base holds the field, saveState, and a restoreProject that does the same saved-state-else-extras lookup inside a try/catch. Moving this screen onto the base as well removes the last copy instead of leaving it to drift. It also drops the Bean, LogNode, FirebaseActivity and FirebaseEntity imports, and adds the import for the base.

One change in behaviour comes with this. restoreProject swallows a failed read and leaves project null, while the code that follows still calls project.getString("title"). So what happens when there is no project still needs a separate look. A second point: saveState is now declared as protected in a different package, so I need to check that every launcher calling TaskReportActivity.saveState can still reach it. A test should open the report with a project in the extras, and again after recreation, and check that the title matches.